The card list adapter and the related campaign and card-detail adapters are full of casts that do nothing. Image URLs are read through explicit casts to CardImageEntity, a view already typed as an image view is cast again before Glide loads into it, and the "万" shortening of praise and comment counts wraps an integer division in an int cast. The IDE flags all of these as redundant, which makes real warnings hard to spot. The adapters should read cleanly with no pointless casts or unused imports, and behave exactly as they do now.

In the card adapter, the image-loading path calls Glide's into() with cardImg cast to ImageView, even though cardImg is probably already declared as an ImageView. The count formatting in several places does t1 = (int) (t1 / 10000), and likewise for t2. The results are assigned straight back to t1 and t2, so these are probably int fields, and dividing an int by an int literal already gives an int that truncates toward zero. The cast changes nothing. In the campaign and card-detail adapters, getImgs() and getImages() are cast element by element to CardImageEntity before getPath() or getThumbnailPath() is called, which suggests the lists are already typed with that element.

My plan is to drop the casts and leave the logic alone. I could pull the repeated "divide by 10000 and append 万" block into a shared helper, since it appears at least five times. That would be a behavioural refactor, though, and I'd rather keep this purely a cleanup. The edge cases to keep in mind: if a counter were actually a long, removing the cast would still compile, since a long divided by an int literal is a long and can be assigned back to a long, so the compiler does not guard this. If a list were raw rather than generic, the getter calls would fail to compile, so I need to confirm the element types before relying on this.

Once the casts are gone, the CardImageEntity imports in the campaign and detail adapters become unused and should go too. There is little to test beyond a successful build. A quick check that counts such as 9999, 10000 and 15000 still render as before, and that images still load into the grid, is enough to pin down the behaviour.